Several menu screens misbehave, and the automated tests cannot catch it. On the pick-your-XI screen the select hint never blinks. When the pick-team screen opens again, the random part of its strength bars is not refreshed. Leaving the tournament result screen does not release its flags and message sprites. On the resume/new-game prompt, touches are tested at different positions from where the items are painted. I want each of these fixed and each pinned by a test, so the menus look right, respond where the player taps, and do not keep sprites they no longer need.

The game side has four faults. The player-select update, in both the quick-match menu and the world cup, never advances `frameCounter`, so the hint that paint gates on it never blinks. I'll increment it and wrap it at 10 in both places. The pick-team load writes `random1` where the bars read `random2`, so a second visit shows a stale value. The result screen's back branch calls `unloadStateWorldCup_Home()` instead of `unloadStateWin_Screen()`, and that unload frees only `flagsSprite`, so it also has to free `spriteInGameMsg`. The resume prompt's hit test starts at y 180 with a spacing of 45 plus one font height, while the items are painted from 160 with 45 plus two heights. The fix is to make the touch side match paint, not the other way round.

The driver currently hides the last fault. It taps 170 for resume and, for new game, a midpoint between the painted and tested positions, as its own comment says. Once the hit test matches paint, the taps should land on the button as painted. That is 160, or 160 plus 45 plus two font heights, moved up by a quarter of the height of `inMenuSprite` frame 1. That spot is probably inside the box wherever it is centred.

For tests, I'll add a driver call that waits up to six frames for `frameCounter` to move. A single change proves the counter runs. The quick-match test then has to walk the steps itself so it can check the hint before confirming. A second call backs out of pick-team with key -7 and re-enters through mode rect 21. It sets `random2` to -1 first, so only a fresh load can bring it into 0..4. A third call keeps a reference to the cup before leaving by back, then checks that both sprites are null. After leaving, the cup may no longer be reachable through the menu.